The album row layout and several other views contain redundant casts and throwaway local variables. Examples are casting values to types they already have, and assigning a formatted string to a temporary only to copy or return it. This clutters the code and triggers lint warnings. Clean these up without changing any behaviour.

In ShowAlbumsRowLayout, picData is cast to ShowPicTO before its width and height are read. pics.get(i) is cast to ShowPicTO only to be compared with null. localPath and netPath are cast to ArrayList<String> when they are passed to putStringArrayListExtra. The casts only make sense if these values already have the needed types. For netPath that is certain, since it is declared right there as an ArrayList<String>. For picData and localPath I still need to check the declarations, because the code only compiles without the casts if they really are a ShowPicTO and an ArrayList<String>. The null check behaves the same with or without the cast. The other ShowPicTO casts inside the loop, such as the assignment to item, probably depend on how pics is declared, so I leave them alone rather than guess.

The same cleanup applies in the sibling files. ControlsEditTextView casts model to ModelViewItemTo, which it already is, and getValue stores the trimmed text in a temporary before returning it. BuyCommodityView copies df.format(needBalance) through a variable s in three branches. Inlining these changes no output. No new test is needed, because the existing behaviour should stay the same: the same picList extras, position, and formatted amounts as before.